When a location with a stored due date is opened, the due date field on the main tab shows nothing. A plain save of that record then probably wipes the stored date. The field should show the stored date, and saving without editing it should keep the date unchanged.

The main tab's due date textbox is bound to the non-persistent PLUSCDUEDATE_NP. The application's save copies that value back into PLUSCDUEDATE. Nothing fills PLUSCDUEDATE_NP when a location is read, so it starts empty. The user sees a blank date, and a save that copies the empty value back most likely clears the real one. The fix belongs where the record is read: in Locations.init, after super.init(), I set pluscduedate_np from getDate("pluscduedate"). I use NOACCESSCHECK and NOVALIDATION_AND_NOACTION so the record isn't treated as edited by the user and no field actions fire. A location with no due date should simply leave the field null. I'd rather do this than change the app's save copy, which still needs a look but isn't the cause.

For the test, I give ROOF1 a due date of 2027-05-01 through the MBO layer. I open ROOF1 and check that main_duedate-textbox reads "2027-05-01 00:00:00". Then I click toolbar_save-pb and re-read the stored pluscduedate to confirm it is still that value. In a finally block I clear the date so other tests don't see it.